The printer view model's screen state is now the device-monitoring state type, IotUiState, instead of PrinterListUiState. The collector that reacts to printer connection changes and test-label results still treats the state as the old type. On the first connection or test-label event it would fail on the cast, so no status message would reach the screen. The updater should keep working against the view model's current state type. A connection change should still update the connection state and its message, and a test-label result should still update only the message, leaving the search query and filters untouched.

Right now `PrinterStateUpdater` has two branches. One handles `PrinterConnectionState` and the other handles `TestLabelState`. Each reads `uiState`, casts the value to `PrinterListUiState` and computes an action message. It then loops on `compareAndSet` with a `copy` built from that value. The connection branch uses mask 319, so only the connection state and the message are taken from the arguments. The test-label branch uses mask 383, so only the message changes. An unknown subtype throws `NoWhenBranchMatchedException`.

The problem is that `PrinterViewModel.uiState` now starts from an `IotUiState` value. That means the existing cast to `PrinterListUiState` would throw on the first emission, and the collector would stop. The fix is to cast to `IotUiState`, type the locals as `IotUiState`, and build the replacement with `IotUiState.copy`.

I keep the same positional arguments and masks. The view model builds `IotUiState` from the same nine values that used to build `PrinterListUiState`: loading flag, two lists, query, two filter flags, connection state, and two messages. So the field order probably matches, and the masks should still select the same fields. I should still check the `copy` signature to be sure.

I considered converting between the two state types inside the updater. I rejected it because it would just carry a type that the view model no longer holds.

The read, compute and compare-and-set loop stays as it is. A concurrent writer, such as the screen's query or filter callbacks, still forces a recompute from the newer value instead of losing that writer's change. A blank printer name still falls back to a generic label. The field's declared type is now `h3.a0_2<IotUiState>`, while this updater still uses it as a `MutableStateFlow`. That type is unclear to me and needs a look to confirm it supports `getValue` and `compareAndSet` as used here.

Other places move with this. The view model's field and initial value change, and the Bluetooth scan screen's casts and `copy` calls switch to `IotUiState`.

A test should emit a `Connecting` state and check two things: the connection state and message are set, and the query and filter fields are unchanged. It should also emit each test-label result and check that only `actionMessage` changes while the connection state is kept.